In the survey list search, a bill that has no BILLDATE and whose APPLYQTY and DISPOSEQTY are empty strings needs coverage. It should still be listed, showing only the bare labels "申报日期：" and "申报数量：". Surveyors must still be able to find incomplete bills rather than have the row vanish or show junk.

The existing survey job tests seed bills through a bill("...") helper and drive the phone UI with login, tap and type, then read list cells with rows(list, cell). What is missing is a test for a bill whose date field is absent and whose quantity fields are empty. I suspect the list adapter might crash, drop the row, or print "null" next to the labels. I still need to check that in the adapter code. I am adding a test, not changing production code here, unless the test shows the rendering is wrong.

I reuse bill b1001 and remove BILLDATE rather than blanking it, because a missing key is a different edge case from an empty one. I set APPLYQTY and DISPOSEQTY to "". Then I log in as 13800000001, open 现场查勘, and search for WHH202405060001. The test should pin down the exact output: the date cell reads "[申报日期：]" and the number cell reads "[申报数量：]". That means exactly one row, with the label and nothing after it. I give the test the number job46 so it runs in order before job47.